The sensor parameters screen breaks on a few inputs and states it should handle. A value that does not fit the sensor's field, such as a calibration of 40000, or a lone "-", should be refused with the usual "Please fill in all the parameters" warning, and nothing should be sent. A sensor that leaves out the two fertility coefficients should still fill in every other field. Pulling the sensor while reading or sending should give a clear warning, not crash or do nothing. These are ordinary field conditions, and the screen should come through them.

Today the read button in SetParamsActivity checks only that `MainActivity.epOut` and `epIn` are set. It then gathers up to 14 keys through `getCombinationMap` and passes the map straight to `SoilUsbCodeUtil.getSetParams`. If the sensor never sent a value, that parse dereferences a missing entry and throws. I am adding a null check on `MainActivity.connection`, and I am catching the `NullPointerException` from `getSetParams`. When that exception fires, the screen shows the reconnect hint and returns before touching any field. The two fertility coefficients, parameters 312 and 313, are a separate case. Some sensors never send them, so their absence must not count as a failure. The parse probably needs to treat those two as optional. I still need to check how `getSetParams` builds its bean to confirm that.

The send path has two gaps. First, validation seems to check only that fields are non-empty. A calibration of "40000" does not fit in a short, and "-" cannot be parsed at all, so either one probably throws or gets silently truncated before the write. I want both to fall under the same "Please fill in all the parameters" rejection, with nothing sent. Second, sending after the sensor is unplugged, but before the app has processed the detach, must report "Connection lost, transfer interrupted". Once the detach is handled and the connection is cleared, send should instead report that there is no data from the sensor. I am reusing the existing messages rather than adding new ones, because each state already has a message that fits it.

The after-detach case is the subtle one. Once the connection is null, read is skipped silently, exactly as the existing comment describes. So the last toast on screen stays the "Soil Parameters Detection disconnected" notice. Send, on the other hand, warns on its own. I am leaving that asymmetry alone, and the test should capture it as it stands.

In the test file I am pulling the field-filling loop out into a small `fill` helper, since three tests now need a fully filled form. The validation test extends past its current empty-field check. It fills the form, sets the k calibration to "40000", then to "-", and checks the rejection message each time. It also checks that parameter 80 on the stub sensor still reads 100, which shows nothing was written. A new read test removes `param.312` and `param.313` from the readings. It connects a fresh `SoilSensor` with those properties and reads. It then expects "Parameters read" and a memorizer N of "100".

The unplug test covers both phases around `UsbConnectionTest.idle(1)`. Before the detach is processed, read warns that there is no data and send reports the lost connection. After the detach is processed, read leaves the disconnect toast in place and send warns that there is no data. This relies on the stub's `unplug` failing transfers right away while the app still holds its endpoints. I should confirm that the stub does this.